The toast calls in the emergency screens and the main map activity pass bare 0 or 1 as the duration, so a reader has to guess what they mean. Use Android's named duration values instead, so the intent is clear and each toast keeps the duration it shows today.

In EmergencyTablet, when there is no SIM, the list click handler calls Utilities.showToast with the noSim string and a literal 0 as the duration. Emergency does the same. KotsaMain passes a literal 1 for the long-press hint, the GPS/network message and the web-service-unavailable message. The numbers are Android's short and long toast durations, but nothing at the call site says so. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and importing android.widget.Toast where it is missing. I'm not adding a local constant or an enum inside Utilities, because the framework already names these values and showToast probably just forwards the int.

Behaviour should not change, since the constants carry the same values as the literals. Still, I want to check that showToast hands the duration straight to Toast and does not treat 0 or 1 as its own flags. The one-argument showToast(KotsaMain.this) overload takes no duration and stays as it is. A check only needs to confirm that the no-SIM toast in both emergency screens is still short and the KotsaMain messages are still long.